The view-binding classes for our custom form widgets, such as the ticket title view, the text-choice view and the week-day picker, call helper methods with unclear single-letter names, and their click listeners override a method named b. These do not line up with the binding library's named helpers, and the annotated views carry no ids. The binding code should read and compile against the library's named API, so that the spinner, title, error text, error line and dropdown container are found and wired correctly again.

The binding constructor for ViewTitleTicket looks up its views through Utils.c, Utils.b and Utils.a, and its DebouncingOnClickListener overrides b(View). It is not clear what these names mean, and they probably do not match what the binding library's Utils and DebouncingOnClickListener actually provide. The code reads as the required-view-as-type lookup, the plain required-view lookup and the cast, but nothing checks that. Meanwhile the @BindView fields in ViewTitleTicket and ViewTitleTextChoice have no id at all, so the annotations say nothing about which views they bind.

I am going to map each call to the named helper it plainly stands for. Utils.c with a class argument becomes findRequiredViewAsType, and Utils.b with only a description becomes findRequiredView. Utils.a, applied to an already-found view, becomes castView, and the listener override becomes doClick. The ids and description strings stay as they are. I could instead add local wrappers with the short names, but that hides the real API and has to be repeated in every binding class. The same rename has to go into ViewTitleTextChoice, ViewTitleText, WeekDayPicker, ViewTripBoolean, ViewTitleTimePicker and ViewTitleTimeChoice. I will also fill in the @BindView ids.

ViewTitleTicket reuses the view_title_text_choice ids, so whatever layout it inflates must define those ids, and that layout still needs a look. The spinner container is stored in spinnerContainerView so that unbind can clear its listener after the fields are nulled, and that ordering has to survive. A test should inflate each widget, check that every bound field is non-null and of the right type, and check that a click on the container calls onDropDownIconClick.